In the "my lives" list, deleting a live treats any server reply as success, even when the server refuses. The list then refreshes as if the item were gone. Only a reply whose code is 200 should count as success. Any other reply should show "删除失败".

In MyLiveViewholder, the delete request's onResponse never reads the body. It always sends StartPreviewLiveEvent on RxBusUtil, the same event a broadcast start sends. So a reply that reports an error, or one that is not JSON at all, still looks like a successful delete. The fix is to parse the response with JSONObject and compare its "code" to "200". The StartPreviewLiveEvent is sent only on a match, and the method returns there.

For every other outcome I fall through to a single ToastUtils.showShort(mContext, "删除失败"). That covers a different code, a missing "code" key and text that will not parse. The JSONException is caught and printed, so the toast still shows. This keeps one failure path instead of two. A test should check two cases: a 200 reply sends the event, and a non-200 or malformed reply shows the toast and sends no event.